The message handlers behind the app's screens name the same behaviour in different ways. In the home handler, the flag latched by an arg1 of 99999 is called forceRefresh, although it refreshes nothing. What it does is stop the floating UGC menu from being toggled before a switch. Sibling handlers call the same flag quitting and the same helper "release". The home handler's method for code 4 is named startZone even though it launches the Like screen. Toasts pass a bare 0 as their duration. Names across the handlers should describe what the code actually does, so the navigation code can be read and maintained consistently.

In the home handler, handleMessage latches a boolean to true whenever msg.arg1 is 99999, and nothing in the class ever clears it. From then on, updateUgcView skips calling toggleUgcView on the presenter. The field is named forceRefresh, which points a reader the wrong way. It does not force anything; it suppresses the floating-menu toggle. The 99999 value probably marks messages that come from the floating menu itself, where toggling again would be wrong. So I'm renaming the field to fromUgcMenu and updating the doc comment on updateUgcView to match. The other handlers (Like, Recently, Down) get the same field name and helper name, so all the handlers read alike.

The method for case 4 is called startZone, but it schedules LaunchLikeFromActivityTask. I'm renaming it to startLike so the switch arms read the way they behave. In the Down handler, the schedule methods carry names like scheduleDownMenu and scheduleDownSharing, but they schedule tasks for Home, Set, Shop and other screens. I'm giving them scheduleLaunch names that match their targets.

The two toast calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent clear. Toast is already referenced in this file, so the constant is available there.

None of this should change behaviour. The latch still sets only on 99999 and still never resets, the switch cases call the same tasks, and the shop gate and its toast text stay as they are. The risk is a missed reference. Anything outside the class that reads forceRefresh or quitting directly, such as the timer tasks or tests, still needs a search before I rename. A test should pin down three things: toggleUgcView is called for an ordinary case-4 message, it stops being called after any message with arg1 99999, and case 4 still schedules the Like launch.